The daily sign-in lottery dialog only works if every caller first fills in the mapping from spin steps to grid slots. If a caller forgets, showing or spinning the dialog misbehaves. The dialog should know its own highlight path around the 3x3 grid, so callers only supply the prizes.

Today the class comment on DailySignLottery says that both prizes and slotIndices must be set before show, because the adapter reads prizes and the spin handler reads slotIndices. The order in which the highlight walks around the grid is not caller data, though. It is fixed by the 3x3 layout: eight slots around the centre, clockwise from the top left, giving grid positions 0, 1, 2, 5, 8, 7, 6, 3. Making every caller build that same SparseArray duplicates layout knowledge and leaves a trap for any caller that leaves it out.

So I'll build slotIndices inside the dialog's setup, next to where round, currentPosition and itemViews are reset, and narrow the class comment so that only prizes must be set before show. Callers that set slotIndices today probably need their setup removed or updated; I still have to check how the field is exposed. A test should check that spin positions 0 through 7 map to grid positions 0, 1, 2, 5, 8, 7, 6, 3, and that the centre, 4, is never lit.